The parameter setters on OptimumForm are named after the wrong quantities. setWaitCost actually sets lambda, setLambda sets mu, setMu sets the service unit cost, and setServerCost sets the wait unit cost. Anyone reading or calling them gets misled. Each setter should be named for the value it really writes, so callers are readable and hard to get wrong.

Today OptimumForm fills the getParameters() slots by position. Slot 0 is lambda, slot 1 is mu, slot 2 is the service unit cost and slot 3 is the wait unit cost. The setter names are shifted against those slots, and the last one even says "server cost" for what is really a wait cost. The behaviour is correct. Only the names lie, which is why ParamsCommandListener has to call setWaitCost to store lambda. I rename the setters to setLambda, setMu, setServiceUnitCost and setWaitUnitCost, and give the arguments plain names. Each body still forwards to the same optimModel setter, so what gets stored does not change.

I keep the position-based design and only fix the names. Renaming is a breaking change, so every caller has to move. ParamsCommandListener needs its switch cases and its field-order comment updated. MmcController has the same shifted pattern, so I fix it the same way, along with EstimationController and QueueModelController's users. Other callers still need a search. A test should check that each field index ends up in the matching optimModel value.